The binder that serves client apps no longer lines up with the service and the helper types it depends on. It still asks the service for an account session, a mutex and a voice helper, and it types the access store and rate limiter by names that no longer describe them. The service itself now exposes an account cache, a rate limiter and a relay. The binder needs to use those same members and type names so the project builds again, without changing what any call does for client apps.

Right now `DalvevioBinder` reads `service.session` and writes it back on a cache miss, calls `service.getVoice()` to reach the `CommunityRelay`, takes `this.service.mutex` as a `KDispatch`, and types the result of `service.getAcces()` as `ItemFilter` in `acces()`, `demanderAcces` and the role-filtering loop. The service declares `accountCache`, `rateLimiter` and a lazy `relay`, and its `acces` field is moving to `AccessRegistry`. So the binder points at members that the service does not have, and at type names the rest of the project is dropping. The journal read in the trace path uses `journal.countsByKey`. The journal type probably calls that `StateCell` `runningById` now, and I still need to check that.

The fix is to point every reference at the names the service uses. I could add getters on the service under the old names, but that keeps two vocabularies alive, and `session`/`mutex` misdescribe what those fields hold. One is a time-stamped account JSON. The other is a per-app calls-per-minute limiter. So I rename at the use sites. The `@JvmField` on `accountCache` and `rateLimiter` lets plain field access keep working from Java, and the lazy `relay` is reached through `getRelay()`.

The logic has to stay as it is. The account cache still treats an age from 0 to 59999 ms as fresh. It still stores whatever `fetchAccount(5L)` returns, null included, paired with the current time, so an empty result is reused too. `demanderAcces` still registers only when the caller's grant status is `StatutAcces.INCONNU`. The limiter is still keyed by `app.id`. The role loop still asks `isRoleEnabled` with the caller's `remoteAllowed`. Beyond this file, `AccesActivity` and `LinkScreenContent` move to the new names in step. I should search for any other remaining uses of `ItemFilter`, `KDispatch`, `ContextHolder`, `getVoice` and `countsByKey`.

A test should first make sure the project compiles against the renamed service. It should then pin down that a second account request within the freshness window reuses the stored pair without calling `fetchAccount` again, including when the stored account is null. It should check that a request past the window triggers a fetch and replaces `accountCache`. It should also check that `demanderAcces` registers a caller whose status is `INCONNU` and leaves any other status alone. Finally, it should check that repeated calls from one app id hit the same `rateLimiter` entry.